The per-code screens call the same activity members by different, often misleading names. The banner/AdMob helper appears as bannerAdHelper, adsClass or bannerLoader. The Play review client is called adManager, consentInformation or mFirebaseRemoteConfig. The copy and copied layouts each have their own spelling. This makes the listeners hard to read and to keep in sync. The activities' fields should use one descriptive name per role.

In this listener's "go home" branch, the activity is started and the device vibrates. If Data.adsEnabled, it then calls page.bannerAdHelper.showAd(). The copy branch copies Data.code2, hides copyActivity.copyCodeButton and reveals copyActivity.copiedCodeView through NativeAdHelper.setVisibilityAndGetHandler, then posts Code2AfterCopyTask at 1000 and 1300 ms. The review branch calls page.adManager.launchReviewFlow when reviewInfo is non-null. The name adManager hides the fact that this field is the review client. Sibling listeners have the same problem: one calls launchReviewFlow on a field named mFirebaseRemoteConfig, another on consentInformation. These are names, not behaviour problems. I'm settling on adMobManager, reviewManager, copyCodeLayout and copiedCodeLayout across every screen. Keeping per-file aliases or adding accessor methods would only add another layer over the inconsistency.

Here I only change the field references. The control flow, flags, delays and the null check on reviewInfo all stay as they are. The matching field declarations in the activity classes, and every other reference to them, have to be renamed together, or the build breaks. A compile check covers most of it. I still need to look for reflective or findViewById-related uses of the old names. A useful test pins down the copy-button tap and the review tap: the copy layout goes invisible, the copied layout becomes visible, and launchReviewFlow is called on the review client only when reviewInfo is present.